The response handlers in the recharge screen, and in other fragments across the app, branch on bare numeric request types such as 182, 111, 125, 169, 149, 124 and 183. Nothing in these numbers says which API call they belong to, so they are hard to read and easy to get wrong. The handlers should identify each request type by a meaningful name that matches the request that produced it, with behavior left exactly as it is.

In RechargeFragment's response handling, the switch on response.getType() matches raw integers. 182 leads to handleSustain when the code is 200. 111 reads the balance object. 125 and 169 both go to handlePayResult when the amount input is non-empty. 149 goes to rechargeRecordSync. 124 fills the recharge plan list. 183 handles the coupon-back pay result. The only hints about what each number means are a few Chinese comments, and the same numbers recur elsewhere, for example 111 in PersonFragment and 113 and 128 in several fragments. If anyone changes a request code, every handler has to be found by grepping for a literal.

I'll replace each literal with the named tag constant on ApiClient: TAG_CHECK_SUSTAIN, TAG_GET_BALANCE, TAG_TO_RECHARGE, TAG_CREATE_RECHARGE_ORDER, TAG_GET_RECHARGE_PROMOTION, TAG_GET_RECHARGE_LIST and TAG_RECHARGE_BACK_COUPON. The requests are probably issued with these tags already, so the handler and the request then share one definition. I'm keeping the switch rather than moving to a map of callbacks, because the change is meant to be mechanical. Case labels must be compile-time constants, so these fields need to be static final ints. Each value must equal the literal it replaces, or dispatch changes silently. I also need to check the ApiClient import in each fragment; SelectCouponFragment needs one added. A compile is the main check. A spot test that feeding an ApiResponse with type TAG_GET_BALANCE still reaches the balance branch would pin down the behavior.